The method in CRLCache that pulls CRL distribution point URLs out of a certificate's TBS bytes is hard to follow. Its local variables have short or misleading names (bsExts, bsExt, critExt, certExts, stccs, ccs, cc, ac, c, element2, urlsInCC, cc0Element), and a comment speaks of skipping a "CC". Checking the parsing against the X.509 structure is slow, and mistakes are easy to miss. I want each name to say which part of the certificate it walks: extensions, extension ID, CRL distribution point value, distribution points, names, general names. Behaviour must not change at all.

The method reads the TBS certificate with DerReader and finds the extensions block. It then loops over each extension and compares the first element's content byte by byte with CRL_DP_OID. On a match it reads the next element. If that element's tag is 1, it treats it as the critical flag and reads one more. It copies the bytes from valueStart to the end of that element into a new array and stops. If no match is found it returns an empty String array. Otherwise nested readers walk the copied bytes. For each distribution point whose first element has tag 0, they gather every general name with tag 6 as a US-ASCII URL. The URLs of a point are dropped if that point has more fields after the name, meaning reasons or cRLIssuer.

The logic is sound enough, but the names hide it. certExts does not hold the certificate's extensions; it holds only the CRL distribution point value. critExt holds the critical flag only some of the time. It always ends up as the element that carries the value. The names stccs, ccs, cc, ac and c, plus the "CC" in urlsInCC, cc0Element and the comment, have no clear link to any ASN.1 type. Anyone checking the nesting against the DistributionPoint definition has to rebuild the meaning by hand. I will use extensions, extensionId, extensionField, crlDpValue, crlDpContent, distributionPoints, distributionPoint, pointName, generalNames, generalName and urlsInPoint. The comment will say "skip this distribution point".

I could also break the nested loops into helper methods or replace the hand parsing with a library parser. I am not doing that. The aim is a review-safe change, and a rename with zero change to control flow can be checked by reading alone. Restructuring would change where offsets are computed, and those offsets are fragile here. For example, the outer loops test positions against the full crlDpValue.length, and the general-names loop is bounded by pointName.current(). I will keep those bounds exactly as they are, even where they look odd, and leave any rework for a separate change.

I have to be careful with the reassigned variable. The element first read after the OID may be the boolean, and it is then replaced by the next element. That is why I am choosing a neutral name, extensionField, rather than one that claims it is the value. Every other expression stays the same: the tag 1 check, the masked tag checks for 0 and 6, the array length arithmetic, the final comparison of distributionPoint.position() against the end of distributionPointElement, and the copy of URLs into urls. Some renamed lines grow longer, so I will rewrap them. I must check that the wrapping does not change operator grouping in the length expression or the loop conditions.

The same kind of cleanup fits the socket code that works with this cache. It has names such as userExpectation for a CertificateError, m for the MAC length in the framing overhead, and sClazz and cClazz for reflected classes. Renaming those to certificateError, macLength, serviceClass and certStoreClass in the same pass keeps the naming consistent. They are also pure renames.

A test should pin down the outputs, since the structure is meant to stay the same. It should cover four cases: a certificate with one distribution point holding a URI name returns that URL; a certificate without the extension returns an empty array; a certificate whose CRL distribution point extension is marked critical still returns its URLs; and a distribution point carrying reasons or cRLIssuer contributes nothing. If these pass with the same results before and after, the rename is confirmed to be behaviour-neutral.